The second parameter of the SDK's result and error callbacks is named inconsistently across the codebase: filePath, jsonPath, intent, userId, seq and others. That misleads anyone reading or writing a callback about what the string holds. Every override, and the interface itself, should call it requestId so its meaning is obvious.

Right now the BinderSdk interface declares onComplete and onFailure with a parameter called jsonPath. The implementations each picked their own name. In this class, the three anonymous ResultCallbacks that fetch pages, email_attachment_files and effected_users call it filePath, even though none of them read it. Nothing in these bodies suggests the value is a file path. In places like OrgMember and PostEntity, the string passed into the call is a random UUID used as a request id, so the names are just wrong.

This is purely a rename of a parameter. Java doesn't tie override parameter names to the interface, so behaviour doesn't change and no caller breaks. I could leave the implementations alone and only fix the interface. But then readers would still see filePath at each call site, so I'm renaming every override to requestId, together with the interface and the other classes.

I need to make sure no body actually uses the old name. Here none do, and where super.onComplete passes the value along, the argument name changes with it. Compiling is the real check. No behavioural test is needed beyond the existing callback tests still passing.